When the current playlist is reloaded, the code holds the fetched playlist in a short local named `pl`, which makes the block hard to read next to the `playlist` field it updates. It should read clearly. The player's behaviour must not change at all.

In this block I read the repeat and shuffle modes and fetch the current playlist from Audioplayer_1591039917_194ba2d8c2_PlaylistManager.getCurrentPlaylist(). If the result is non-null, I assign it to the `playlist` field, copy the saved repeatMode and shuffleMode onto it, and pass it to adoptPlaylist. The local `pl` is terse and sits right beside the field `playlist`, so a reader has to work out which one is the freshly fetched value. Renaming the local to `newPlaylist` makes that clear.

This is a rename only. The null check stays and so does the order of assignments, and there is no other use of the local to update. I still need to check that no other variable named `newPlaylist` is in scope in this method, since that would be a compile error. No new test is needed. The existing behaviour of adopting a non-null current playlist with the preserved modes, and skipping a null one, should still pass unchanged.